On the password-recovery web page in LoginGetBackPasswordActivity, the page's call back to the login screen does nothing on newer Android versions. JavaScript alert() messages are also swallowed, so users never see them. Both should work so users can read the page's messages and get back to login.

The activity registers an anonymous object on the WebView through addJavascriptInterface, and the page uses its reLogin method to call onBackLa and return to the login screen. On newer Android targets, the WebView only exposes methods marked with the JavascriptInterface annotation to JavaScript. Because reLogin is unannotated, the page probably can't see it at all. Annotating that one method fixes this without exposing any other methods.

The WebChromeClient's onJsAlert currently returns true without showing anything or confirming the JsResult. The WebView then treats the alert as handled, so the user never sees it, and the script may be left waiting. I could build a custom dialog, but calling super.onJsAlert hands the alert back to the WebView's default handling and is the smaller change.

A test should check that calling reLogin from the page goes back to login, and that an alert from the page appears and can be dismissed.